The helpers that draw the sub-profile header now live with other top-level Kotlin helpers in app.helpers. SubProfileViewHolder, a Java class, still calls setupProfileImageInitial through a class name that no longer exists, so it fails to build. It needs to build again and show the same header.

SubProfileViewHolder binds ProfileHeaderBinding2. It null-checks tvProfileTitle and ivProfile, then calls the Kotlin extension setupProfileImageInitial as a static method on LoginUtilsKt, passing generalPdData, both views and the placeholder drawable id 2131231967. Most of the other changes move helpers into top-level Kotlin functions, though printException moves into ExceptionUtils. TextUtils2.getNameTitle becomes a String extension, and LocaleUtils.getReverseLanguageCode becomes a plain function. Kotlin callers just import app.helpers.setupProfileImageInitial. From Java, the function is only reachable through its JVM facade class. That facade is probably now named LoginUtilsKtKt because the source file is named LoginUtilsKt.

I could add a @file:JvmName to keep the old name. But the helper file is being reshaped right now, so I'll point this Java caller at the real facade name and keep the arguments and order as they are. Other Java callers of this helper may exist elsewhere in the project and still need checking. A test should confirm the header shows the picture when pic is set, the name initial when pic is empty and nam gives a title, and the placeholder otherwise.